In TableViewManager.adjustSizes, the width arithmetic uses opaque names, w1 and w2, and the doc comment refers to them. Readers have to trace what each holds. Rename them so the table width, the fixed list width and their difference read plainly, with behaviour unchanged.

adjustSizes sets the fixed-columns list's layout width from calcFixedColumnsLVWidth and requests a layout. It then reads fTableLayout.getWidth() into w1 and fFixedColumnsLV.getWidth() into w2, and subtracts them to get wAvailable. If the scrolled area's layout width is below that, it raises the scrolled area's minimum width to wAvailable. The numbered names hide which width is which, and that matters because the subtraction order decides the result. I'll name them wTableWidth and wFixedListWidth, keeping the w prefix used elsewhere in the class. I'll also reword the Javadoc so it stops naming w1 and w2 but still notes that the widths come from the last layout and are 0 before the first one.

This is a pure rename, so both values are still read and subtracted in the same order. The same cleanup probably applies to similar numbered locals elsewhere in the project. No new test is needed; existing layout behaviour should stay identical.